The callback names misdescribe what they do. ToggleListener's onToggle actually fires once a figure or a reward scene has finished loading. PictureListener's onPictureSelected actually fires when a RewardScene ends. Implementers like CategoryViewMusic are easy to misread and misuse. Rename both callbacks so each name says when it is called.

ToggleListener documents onToggle as a two-state switch that carries the new state. In practice the callers are GameImageView after an image loads and RewardScene.createWithListener once the scene is ready, and both only ever pass true. In CategoryViewMusic, onToggle simply sets interactive back to true and ignores its argument, which is what the handleTap comment depends on. PictureListener claims to report a "chosen picture" and a clickedById flag. RewardScene really calls it, with true, after the reward has played. So the names and docs describe behaviour that doesn't exist.

I'm renaming the methods to onLoaded(boolean ready) and onRewardFinished(RewardScene, boolean finished) rather than dropping the boolean parameters, because several implementers still branch on the flag, for example CategoryViewSavanna with success. Every implementer and caller has to change together: the music, savanna, forest and garage activities, the fragments, RewardScene, GameImageView, and both interfaces with their Javadoc. The handleTap comment in this class also needs updating. Behaviour stays the same, so compiling is the main check. A test could assert that interactive is re-enabled after onLoaded.